The abstract hook that recycler screens implement to supply their adapter is named initToast. That name says it shows a toast, which misleads anyone writing or reading a subclass. The method should be renamed to describe what it actually does, which is create the adapter, across the base class and every subclass.

In BaseRecyclerActivity, initView sets up the RecyclerView and adds a divider decoration. It then assigns adapter from the abstract initToast() and passes it to setAdapter. The comment there notes that adapter stays null until that point, so startLoading must not run before initView. Every subclass overrides initToast only to return a new adapter, such as PowerListAdapter, SfListAdapter or PortGridAdapter. Nothing about toasts is involved, and the name is simply wrong. I rename the abstract method to createAdapter, since that matches its only job. I leave the rest of initView and the null-until-assignment ordering alone.

Because the method is abstract and public, every override has to change together, or the build breaks. That covers the list, grid, one-page and details activities. Other files probably also need a look for direct calls to initToast. Other renames travel with this work in the subclasses: getHeaderTitle becomes getTitleText, and recyclerAdapter becomes adapter. These probably depend on base classes not covered here, so they still need checking. No behaviour should change. A compile across all subclasses is the real test, plus a check that each screen still gets its adapter set.